The friends list adapter passes raw integer resource IDs for the avatar placeholder and the delete button background. These numbers break silently whenever the resource table is regenerated and are hard to read. Both calls should use named drawable references so the right images keep showing.

Right now FriendsListAdapter hands Glide a bare integer, 2131231211, as the placeholder for each friend's photo. The holder's delete button gets another literal, 2131231102, as its background. Those numbers only match a drawable as long as the generated resource IDs stay exactly as they are. Any added or removed resource can shift them, and the wrong image, or a missing-resource crash, would only show up at runtime. The fix is to reference R.drawable.ic_user and R.drawable.friend_delete directly so the compiler resolves them. I'm not adding a constant or wrapper because R already is that indirection.

The placeholder number recurs across the search, invite and feed adapters, the comment fragment and the message activity, so I'm converting those too for consistency. I'll still look for any stray literals elsewhere. The surrounding behaviour stays as it is: the isFinishing guard, the listeners and the friend_del text. A check should confirm each row shows the user placeholder while its photo loads and that the delete button keeps its background after a holder is recycled.